The offer mapper no longer fits the classes it converts between. The stored offer record, the tariff-period DTO and the subscription domain object have all had their fields renamed. The old description and order fields are now a name and a status code. As a result, the mapper still calls accessors that no longer exist, and the realm mapper module fails to build. Offers must keep moving correctly between the API, local storage and the domain: code, name, dates, type, tariff, active flag and ordering value. Nothing may be dropped or swapped along the way.

The mapper has three directions. toRealm turns a TariffPeriod DTO into a TaskEntity. It resolves the tariff through EntityFinder.findByIdOrLog and returns null when no tariff is found. toData builds a TaskEntity from a Subscription that has a serial, and maps the plan through tarifaMapper. toDomain rebuilds a Subscription from the stored record, but only when the realm object passes its h3() check. All three still use the old Spanish-named accessors: setCodigo, setDescripcion, setInicio, setFin, setTipo, setTarifa, setActivo, setOrden, and the matching getters. The stored model now exposes task-named setters (setTaskId, setTaskName, setTaskCode, setTaskStart, setTaskEnd, setPriority, setTaskType, setTaskDone, setTaskCount) and fetch-prefixed readers. The DTO and domain replaced descripcion with nombre and orden with a status code. The mapper is simply out of step with them.

I could add compatibility aliases with the old names to the model classes. That would spread the rename rather than finish it, though. The sibling mappers, such as the client mapper and the averia mapper, are already being moved onto the renamed model API, so the consistent fix is to rewrite the calls here. I also want to keep the method shapes as they are: the null returns, the tariff lookup, the hasSerial guard and the h3() guard.

The main risk is pairing fields wrongly now that the names no longer match. I map codigo to taskName and nombre to taskCode, and read them back the same way in toDomain, so a round trip keeps each value in place. The same care applies to the tipo/capacity pair, which goes into priority. The comment above that line still names the old tipo column, though the pairing it describes holds: the DTO's tipo and the domain capacity fill the same column. The old orden becomes statusCode on both sides through taskCount. In toDomain the id is still copied with input.getId(). I need to check that the stored model still offers that getter alongside the fetch readers.

Other code probably touches these renamed accessors too, such as repositories or presenters that read description or order from a Subscription or the stored record. Those need a look so the module compiles as a whole. TarifaMapper.modelClass() and tarifaMapper's conversions must also still line up with the Profile and Toggle types used here.

A test should run each direction and check every field lands in its intended slot. Name and code must not be swapped, and the status code must survive a round trip from domain to storage and back. The guards need coverage as well: a null DTO, a tariff id that resolves to nothing, an entity without a serial, and a realm object that fails h3(), each giving the existing null or empty result.